Unit voices are controlled wrongly. Turning off "All voices" silences every unit, including your own, and global sounds too. "Unit voices" should be the main switch. "All voices" should only decide whether other players' units speak, and it should be off by default.

Right now playGlobalSound returns early when Settings.isAllVoices() is false. playSoundFor needs both isAllVoices() and isUnitVoices(), so the two settings act as a double gate. That makes "All voices" a second master switch instead of a way to hear other players' units. Also, isAllVoices() defaults to true, so by default every player's units talk.

I'll make isUnitVoices() the gate for both methods. In playSoundFor, when "All voices" is off, I skip units whose uiUnit.unit.getPlayer() differs from mf.game.turnHandler.currentObservingPlayer. That comparison reads through mf, so I add a null check on mf next to the existing uiUnit null check. I'll flip the isAllVoices() default to false, and the preference's XML default probably needs to match. A test should check three cases: own-unit sounds play with "All voices" off, other players' units stay silent, and nothing plays when "Unit voices" is off.